The interface a view implements to offer table export, taking 0 for HTML and 1 for text, is named DataListener. The name suggests an event listener and misleads anyone reading the view classes or the menu-enabling checks. It should be renamed so the name says what it does, with no change in behaviour.

Today Model implements DataListener, and the interface's only method is exportTable(int format). Elsewhere the menus call exportTable on the current view if it is an instance of that interface, and the file and data menu items are disabled when it is not. Nothing about listening happens here, so the name is simply wrong. I am doing a pure rename rather than adding a second interface or deprecating the old one. Keeping both names would split the instanceof checks between two types, and a view that implemented only one of them would drop out of the export and enabling logic.

Model needs its import and its implements clause updated. The HelpMenu export action, the enabling checks in AppActions and JFrameRibbonTest, and any other implementer or reference of DataListener have to move with it, which I still need to search for. A test should confirm that a Model view still causes the export and data menu items to be enabled.